Visibility calls in AdapterClickListener pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible but still taking up layout space, and 8 means gone. Other classes that set visibility have the same problem, and some of them carry comments that only explain what the numbers mean. The calls should use the named View visibility constants instead, so the intent can be read at a glance and is harder to get wrong. The behaviour must stay exactly the same.

AdapterClickListener is a View.OnClickListener that switches on an integer case. Several of its branches change visibility with bare numbers. The toolbar toggle in NewsListFragment sets 8 when the toolbar is showing and 0 in the other two branches. Case 22 sets 4 on the Homepage headerImage and rootLayout. Cases 24 and 26 set 4 on the videoThumb of the video holders before they check isPlaying. Case 27 and the default branch set 4 on an overlayLayout. The checks in the toolbar toggle also compare getVisibility() against 0 and 8.

Nothing is broken here. The values are Android's own: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The trouble is readability. The difference between INVISIBLE, which keeps its layout space, and GONE, which frees it, matters for how these screens lay out. A bare 4 next to an 8 hides that difference. Mistyping one for the other would still compile and would only show up as a layout glitch.

I'll replace each numeric setVisibility argument with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm that. I'm deliberately not wrapping these calls in a show or hide helper. That would add a layer, and it would hide which of INVISIBLE and GONE each call site picked, which is exactly the distinction I want to keep visible. The getVisibility() == 0 and == 8 comparisons in the toggle could take constants too. For this pass I'm limiting it to the setVisibility arguments and will decide separately whether to convert those comparisons.

The same change belongs in the other classes that set visibility: NewsFullViewClickListener, SlideshowAdapter, VideoFullViewClickListener, DelayedTask, AuthTask and TaskRunnable. Where a comment exists only to translate a number, such as "8 is View.GONE", I'll trim it so it doesn't repeat the constant. I'll keep the part of each comment that explains intent, for example that the overlay keeps its layout space. AuthTask is in the adapters package, and it probably needs an import of android.view.View added. I'll also search the rest of the project for setVisibility calls with integer literals so the conversion is consistent.

The edge cases are about keeping behaviour identical. INVISIBLE must stay INVISIBLE and not be "tidied" into GONE. This matters most for the video thumbnails and the overlays, which are shown again later and rely on keeping their space. Other logic stays exactly as it is, including the postDelayed call in case 27, the static playing flags and the slideOutDetailsPanel calls.

A test should pin down that the visibility values are unchanged. After each toolbar toggle branch, the toolbar's visibility should be GONE in the first branch and VISIBLE in the other two. After cases 22, 24, 26, 27 and the default branch, the targeted views should report INVISIBLE. A Robolectric or instrumentation check of getVisibility() against those constants would cover it.